The model cache still sits apart from its sibling caches. Its constructor takes different graphics and provider types, it reads the model archive's type id from its own separate holder, and its sprite-drawing helper uses an older counting call on the shared list. The model cache should match its siblings in parameter types and in where archive type ids come from. Callers could then build every cache the same way, and there would be one place to look up index type ids.

Today `ModelCache` takes an `Engine3` and an `ArchiveProvider` along with the `ResourceCache3` archive. It resolves the model index through `FileIndex.MODEL_INDEX.typeId`, both in `getChildCountOf` at construction and in `readChildFile` inside the `synchronized (append)` block. `ModelCache3` and `ModelCache5` instead take `DisplayMode2`, `CharInfo` and `ResourceCache3`, and they read their type ids from the same holder as each other. That holder is becoming `FieldFormat` for them. I want `ModelCache` to use `FieldFormat.MODEL_INDEX` and the same constructor types. The constructor body never touches the first two parameters, so changing their types does not change behaviour. The null check on `append`, which sets `fileCount` to 0, stays as it is. So do the constant second arguments passed to `getChildCountOf`. The `sharedList` check in `drawSprites` moves from `getCount` to `size`, keeping the `!= 0` test. That probably follows a rename on the list type, which I still need to confirm across the project.

Other work follows from this. Every caller that constructs `ModelCache` has to pass the new argument types. `FileIndex` and `ArchiveProvider` may become unused afterwards, and that needs a look before removing them. A test should pin a few things down. With a null archive, `fileCount` should be 0. `readChildFile` should be called with the same model type id as before. The sprite loop should be skipped when the shared list is empty.